Two service lookups in this helper, the log service in saveOperLog and the page cache in updValF7Filter, carry explicit casts that the generic lookup methods already make unnecessary. The casts add noise and draw redundant-cast warnings. The aim is cleaner code with identical behaviour.

Right now saveOperLog fetches the log service with ServiceFactory.getService(ILogService.class) and casts the result to ILogService. updValF7Filter casts parentView.getService(IPageCache.class) to IPageCache. Both lookups take the class literal, so they probably already return that type through generics, which would make the casts redundant. I still need to confirm the signatures, because dropping a cast only compiles if the method really is generic in its return type. If either one returns Object, that site has to keep its cast.

Removing the casts changes no runtime behaviour. The null guard on parentView stays, so pageCache is still null when there is no parent view, and bizOrg still defaults to 0L. logSrv.addLog(logInfo) is untouched. No other file needs editing. A test adds little beyond a clean compile, but an existing check that the F7 filter falls back to org 0 without a parent view should keep passing.